The service's online check still relies on the deprecated active-network-info lookup, which needs a Context. I want a plain "is there a usable network" answer that callers and tests don't have to wire through the Android connectivity service. Downloads and deletions must still be refused when offline.

Right now `startDownload` and `deleteAudio` both call `NetworkUtils.isAvailable(this)`. That fetches `ConnectivityManager` from the context and checks that `getActiveNetworkInfo()` is non-null and connected, which is the deprecated NetworkInfo path. I could move to the newer `ConnectivityManager` capability APIs, but those still need the Context and add API-level branching. Instead I'll enumerate `java.net.NetworkInterface` and return true when any non-loopback interface is up. The helper then needs no arguments, and both call sites simply drop `this`. There are a few edge cases. `getNetworkInterfaces()` can return null, so it has to be guarded. A `SocketException` should be logged and treated as offline. An interface that is up does not guarantee that a server can be reached, but download errors are already reported on failure.

The tests need to change too. Clearing the active network through the ConnectivityManager shadow will no longer affect the result, so the offline case becomes its own test. That test shadows `NetworkUtils.isAvailable()` to return false and checks that `startDownload` returns false and the status stays `NONE`. The HTTP-error test keeps its remaining checks.